The relogin dialog in GoodsShelvesActivity calls ConfirmDialog methods that no longer match the dialog's current API, so the activity won't build. It needs to use the dialog's current method names so the session-expired prompt (crying-face icon, re-login/exit buttons) keeps working as before.

The relogin dialog here sets up a ConfirmDialog with setButtonsVisible(false, true) and attaches its listener via setOnDialogClickListener. Other activities building the same dialog use varying names for the same step: setListener, setOnButtonClickListener, setPositiveText, setTipIcon and so on. That points to ConfirmDialog having settled on one API, where visibility is set through setTitleAndIconVisible and the listener through setOnDialogButtonClickListener. This activity already uses setIconVisible, setIcon, setMessage, setConfirmText and setCancelText, so only these two calls need renaming.

I'm keeping the arguments (false, true) exactly as they are and not rethinking what they toggle. I still need to check that ShelvesLoginDialogListener implements the interface the new setter expects. The other relogin dialogs (OrderDetail, CreditAuth, ShopManage and others) need the same update. For testing, the dialog should show the icon, the message, both buttons, and stay up on back or outside touch.